The search dialog's click listener no longer lines up with the classes it reaches into. It refers to a field on its owner, a list field on MenuMainActivity and a flag on MyAudio by names that are probably out of step with what those classes now declare, so the listener likely stops the project from building. I want the listener to use the current names so the project compiles again. Both search paths must behave exactly as before: the free-text search that opens the results screen, and the block-number lookup that opens a unit.

The listener has two paths. In case 0 it resets a list on MenuMainActivity and runs a LIKE query over tbl_Main Column1 to Column12, joined to tbl_Menu, with the pattern bound twelve times as parameters. It collects every BlockCode into that list. If no row comes back it shows "Nothing Found!". Otherwise it joins the codes with ", ", clears a MyAudio flag and starts EPSR_SearchActivity with tQuestion, bCodeString and FindWord. In the default path it takes the parsed block number and shows the same toast outside 1 to 960. Inside that range it queries the first matching block with Column20 = '1', clears the MyAudio flag and starts Unit_1 with REF_NO and template_name "Template_" plus the reference number. Any exception in that path turns into "Nothing Found!" as well.

None of that logic is wrong. The problem is the names. Every reach into MenuMainActivity goes through owner.target, the list is MenuMainActivity.matchedBlockCodes, and the flag is MyAudio.audioFlag. Those declarations probably now go by tar, extraList and flagF, though I still need to open those classes to confirm. If so, this file fails to compile. The other changes in this set are the same kind of cleanup, such as PrefStore becoming PrefsHelper and raw ArrayLists gaining a String type, so this is part of one wider rename pass.

I am changing only the references here and leaving the declarations alone. The obvious alternative is to restore the old names in the owner, MenuMainActivity and MyAudio. That would undo whatever the rest of the set depends on, and MyAudio's flag is probably read and written from several activities. Adding aliases or getters would leave two names for one piece of state and invite drift. A plain rename at each use keeps a single source of truth.

The edit has to be complete within the file. Every cast of the form ((MenuMainActivity)owner.X) appears many times: for the database helper, the toasts, the application context, setClass and startActivity, in both branches and in the outer catch. If one is missed, the file still fails to build. Both MyAudio flag writes must move to the new name, and both still set it to false. The list has to be renamed in three places: the reset, the add inside the cursor loop, and the String.join. If any one of those points at a different field, the join would read a list that was never filled.

I am deliberately keeping everything else the same. That covers the SQL text, the twelve bound arguments, the 1 to 960 bounds, the "Nothing Found!" text, the intent extra keys, the target activities and the get(0) behaviour that falls into the catch when no row exists. I still need to check other callers that use the same owner or list fields, since they need the same rename. I also want to confirm that the list field on MenuMainActivity is a List of String, because String.join needs CharSequence elements.

The first test is a clean build. Beyond that, a test should pin down the search path. A term that matches two blocks should start EPSR_SearchActivity with tQuestion set to the row count, bCodeString set to the codes joined with ", ", FindWord set to the typed text, and the MyAudio flag false. A term with no match should show only the toast. For the number path, 0 and 961 should toast, a valid block should open Unit_1 with the expected REF_NO and template_name, and non-numeric input should toast without crashing.